The profile tab has a "my replays" entry (tv_my_replay), but tapping it does nothing. Users have no way from their own profile to reach the list of their past live replays. Tapping that entry should open the replays screen, the way the other profile rows open their screens, so users can find and watch their recorded broadcasts.

MyProfileFragment wires its rows to itself as the click listener in the setup method. It registers rl_my_reward, rl_live, rl_songlist and others there, and onClick branches on the view id or identity to start the matching activity. tv_my_replay is never registered and has no branch, so its click goes nowhere. The fix follows the existing pattern. I register tv_my_replay on the pull root view's ScrollView next to the other rows. Then I add an id branch in onClick that starts MyReplayActivity with getHostActivityContext(), which means importing that activity. I put the branch before the rewardLayout identity check so the chain stays as it is. No extras are needed, because the replay screen works on the signed-in user.

A test should go through the real path: from MainActivity, select the profile tab, click tv_my_replay, and assert that the next started activity is MyReplayActivity. The test helper that builds the replay screen's intent should probably take it from that click instead of a bare Intent, so that the replay-list test also covers the entry point.